In the login screen's verification-code handler, the phone-format check stores its result in a local called `ePattern2`, a name that says nothing about what it holds. Readers have to work it out. The flag should get a descriptive name so the validation logic reads clearly, with behaviour left exactly as it is.

When `R.id.huoquma` is tapped, the handler first checks whether `shuruhaoma` is empty after trimming. If it is, the handler shows "请输入手机号码". Otherwise it stores `DataUtil.checkPhoneNumber(...)` in `ePattern2` and shows the format error when that is false. The name `ePattern2` gives no hint that it holds a phone-validity boolean, and the "2" suggests a sibling variable that isn't there. Renaming it to `isPhoneValid` makes the negated check read as plain English.

This is a rename only. The declaration, assignment and `!` test all change together. The empty check, the messages and the call to `checkPhoneNumber` stay as they are. The variable is local to this switch block, so nothing outside it refers to it. I'm doing the same kind of cleanup elsewhere, such as `s1` becoming `length` in the pay-password dialog. No new test is needed beyond confirming the build compiles and that empty, invalid and valid numbers behave as before.